Result-event subscribers declare a type argument on GetDataEvent (for example GetDataEvent<String> or GetDataEvent<AppVersion>), which suggests the bus filters by payload type. It does not: every handler sees every such event. The event type should stop implying payload typing, so handlers select by tag and cast the data themselves.

Today these handlers take GetDataEvent<*>, <Any>, <String> or <AppVersion>. The event bus probably dispatches on the erased class, so the type argument never limits which events arrive. The comments already say as much: each handler must check matchesTag, and ValidateOtpPresenter and PhoneNumberVerificationPresenter split EVENT_POST_REGENERATE_OTP and EVENT_POST_GENERATE_OTP between them by tag. A declared GetDataEvent<AppVersion> lets onRetrieveAppInfo use data as an AppVersion with no visible cast. That hides where a wrong payload would fail. I am making the event non-generic rather than tightening the type arguments, because no type argument can be enforced here.

The class declaration and the code that posts it probably need updating too. Every subscriber signature then becomes plain GetDataEvent. In this view model, onGetVehicleList and onResultGetAppNotificationsEvent only change their parameter type. Where a typed payload is used, as in onRetrieveAppInfo, the cast to AppVersion becomes explicit after the tag and isSuccess checks. A test should post events with different tags and confirm that only the matching handler acts, and that tagged payloads still cast correctly.